The home mall fragment is hard to follow because several of its fields have names that say nothing about their purpose. The three request tags are called one, two and three, so a reader cannot tell which response a switch branch handles. The half-screen-height value is called "flag", and the cached user ID has a generic member-style name. Please give these fields names that describe what they hold or which request they tag. Nothing the screen does should change: the same requests, callbacks, popup and ad URL behaviour must stay exactly as they are.

Right now getData fires three NetWork requests. It sends forumCount and forumList only after UserInfoManager returns a user ID, and it sends index every time. Each request carries a tag from the constants I_ONE, II_TWO and III_THREE. The response callback switches on those same constants, so apart from the comment above them, the only way to learn that II_TWO means the message count is to trace each tag back to the call that used it. The screen-size code writes half the display height into a float called flag. The user ID sits in mId, which getData sets and LookDeatiAD appends to the ad URL. None of these names says what the value is, so I will rename them without changing any behaviour.

For the tags, I will name each one after the NetWork call it goes with: index, forumCount and forumList. That way the call site and the case label read the same. They stay private final int fields with literal initializers, which keeps them compile-time constants, so they are still legal as case labels. The values 1, 2 and 3 stay unchanged and distinct. A field called forumCount next to the call NetWork.forumCount(...) does not clash, because the method call is qualified by its class. I looked at an enum or static constants as an alternative. Either would mean touching the callback signature or more of the class, and that is more than a readability change calls for. flag becomes halfScreenHeight and mId becomes userId.

While I am in the forumCount branch, I will drop the throwaway local integer and pass the cast result straight to setNum. The behaviour is the same: the same cast and the same call. The comments in getData and LookDeatiAD mention mId, so they need to say userId now, or they will point at a name that no longer exists.

Before I call this done, I need to search the rest of the class for every remaining use of flag and mId, and any other reads of the old tag constants. The scroll handling probably compares against flag somewhere outside the parts I am editing, and any reference I miss will fail to compile. LookDeatiAD keeps its name and signature because it implements ClickToLookLister, and renaming it would reach into other files. The integer division in the half-height computation stays as it is. This change is a rename only and is not the place to alter that arithmetic.

A test should pin down that nothing observable moves. Each request is still issued with a tag that the callback routes to the same branch as before. The count still reaches iv_button_msg.setNum. The index response still shows the seckill section and calls initHomeView. The forumList response still builds the popup from the first ad. The URL LookDeatiAD builds still ends in "&userId=" followed by the ID captured by the last successful getData. If the user lookup throws, the home index request still goes out and the two user requests are still skipped.